In the download test's fake server handler, the same try/catch around waiting on a latch is written out twice, once for `gate` and once for `tail`. This hides the simple pause-then-continue flow of the response. The waiting should be written once and read clearly, with no change in behaviour.

The handler writes half the body, flushes, and waits on `gate`. It then writes the next quarter, flushes, and waits on `tail`, then writes the rest. Each wait is a try/catch that rethrows InterruptedException as a RuntimeException. That catch is needed because the handler cannot throw InterruptedException, and it makes the handler mostly noise. I'll move the await and its rethrow into one small private static method that takes the CountDownLatch and call it at both points. That keeps the exact same semantics, including the wrapped exception.

I thought about restoring the interrupt flag before rethrowing, but that would change behaviour, and this change is only meant to clean up. The byte offsets, the flushes, and the teardown that counts down `gate` and `tail` and stops the server all stay as they are. No test is affected. The existing tests that rely on the partial responses should still pass unchanged, and that is the check.